The home screen's drawer button in the action bar always shows the fixed "drawer title" text, whatever the home page sends. The home API response can describe a side bar, and the drawer button should show the icon that side bar provides. It should fall back to the usual drawer title when there is no such icon, so the button is never empty.

Today `HomeActivity.onCreateOptionsMenu` adds the `open_drawer` item with `R.string.drawer_title` as its title, and nothing in the activity reads the side bar. `HomeData` has no side bar field, so `HomeViewModel.load` passes the page straight into `homeLD`. I plan to add `sideBar` to `HomeData`. In `load`, I push the side bar into its own LiveData only when one is present. A mapped `drawerIconLD` then picks out the icon of the side bar's second row, which is what the drawer button should show. The mapping function passed to `Transformations.map` has an unclear name, and I still need to check that it yields a string. The activity casts the emitted value to `String?`, so any other type would probably fail at runtime.

Options menus are built once, so storing the icon in a field is not enough. The observer saves it to `drawerIcon`, whose setter is private so only the activity writes it, then calls `invalidateOptionsMenu()` so `onCreateOptionsMenu` runs again. When `drawerIcon` is null, the title falls back to `getString(R.string.drawer_title)`. Because the side bar value is only set when present, a later response without a side bar keeps the previous icon. A test should check three cases: the fallback title before any load, the icon as the `open_drawer` title after a load with a side bar, and the fallback kept when the response has no side bar.